The explore screen (UiHelpers.DramaListScreen) still draws its body with the old drama-list content instead of the explore layout. It should show the explore header and the tabbed pager of filtered series, with the header card saying how many series matched. Users should get one consistent explore view.

Right now DramaListScreen passes a DramaListContent into the ComposeBlockLambda inside the clickable surface. It receives the full set of state: coroutine scope, callbacks, search query, categories, pager state, selected genre and category, seriesState, flagState and the extra data states. The explore layout, ExploreContent, already exists, and its title row is drawn by SectionListContent, so the screen body can take it with the same argument list. I keep the lambda key, the composer flags (3072, 6) and the argument order unchanged, because ExploreContent probably takes the same parameters. That constructor order still needs a check against its declaration.

Other pieces need to line up with this. PagerContent's matches should read the screen's collected catalogue (filter) instead of seriesState. SectionListContent, when its list holds DramaSeries, should show a localized count rather than section names, and it needs an empty-list guard. The recompose scope also needs a restart object that calls DramaListScreen again with the same arguments and changed | 1. A test should pin down that the count matches the filtered list and that an empty match still shows the empty-page message.